Built-in defined names in BIFF spreadsheets, the NAME records carrying the built-in flag such as Print_Area, Print_Titles or _FilterDatabase, only carry a one-byte code. Nothing maps that code to its name or maps a typed name back to its code. Without that, these names cannot be shown or resolved when reading, and cannot be stored correctly when writing.

NameRecord today only sets its sid to 48. The built-in names have a fixed order in the format, from code 0 Consolidate_Area through code 13 _FilterDatabase. I'll keep them in one static array indexed by code, so both directions share a single source. getBuiltinName takes the code byte and masks it with 0xFF, so a high byte never becomes a negative index, and it returns null for any code at or past the array length instead of throwing. findBuiltin goes the other way. It compares with equalsIgnoreCase because users may type "print_area" in any case, treats null as not found, and returns -1 when the text is no built-in name. Both stay package-private, since only the record reading and writing code in this package needs them.

The callers that read and write the record, and that resolve names in formulas, still need a look to wire these in. Tests should pin down three things. Code 6 maps to Print_Area and code 13 to _FilterDatabase. Codes 14 and 0xFF give null. findBuiltin of "PRINT_TITLES" gives 7, while an ordinary name and null give -1.